When the program runs under its own FlatLaf theme instead of the default Metal look, the task dialogs that use the tristate tag checkboxes cannot be relied on. The tag setup takes its JIDE extension from whatever look and feel is current, and that breaks or misbehaves when the current theme is one JIDE does not extend. Users need to create tasks with a category and tags, untick a tag across several tasks, and assign a coworker, all under the program's theme. An automated test should also cover this flow end to end.

The static initializer in TagsDialog builds a scratch UIDefaults table and calls LookAndFeelFactory.installJideExtension with UIManager.getLookAndFeel(). It then copies only the tristate checkbox icon and the mixed-state client property key into the global defaults. The comment says it runs once, before any box exists. That means the result depends on whichever look and feel is installed the first time the class loads. In the real program that is the FlatLaf theme, not Metal, and JIDE probably has no extension for it. So the icon and mixed-state keys come out wrong or missing, or the install fails outright.

The simplest fix that keeps the current design is to always install the extension against a fresh MetalLookAndFeel. JIDE extends Metal on every platform, so the scratch table reliably holds a TristateCheckBox.icon and the setMixed client property. We still copy only those keys into the global defaults, and the active theme is otherwise untouched. I considered branching on the current look and feel or installing the extension globally for FlatLaf. Both would either drag JIDE's styling into the whole UI or depend on JIDE knowing FlatLaf. Taking Metal as a fixed source for two keys is narrower, and the comment should say why Metal is used.

The harder part is the test. I want one test in TaskJobsTest that runs the whole task flow under the theme. It should switch to com.formdev.flatlaf.FlatLightLaf through LookAndFeelManager on the EDT. Then it creates two tasks through NewTaskDialog for a billable project, one with an empty name and one named "Review". Both tasks pick a TaskCategory "Support" with a regular price of 40 USD and type "urgent,web" into the tags field. After reopening the repository, each task should carry the Support category, a regular price comparing equal to 40, and Tags.valueOf("urgent,web"). The names should sort to "Review" and "Support", which pins down that an empty name falls back to the category name.

Next it opens a TagsEditDialog over both tasks, finds the "urgent" TristateCheckBox by text, sets its state to 0 and confirms. It also opens an EditTaskDialog on the first task and adds Ann, a COWORKER person, as assignee. After another reopen, every task should have exactly Tags.valueOf("web"), and exactly one task should have Ann as assignee. A small recursive helper walks the container tree to find the checkbox by its text, like the button helper in ProjectJobsTest.

Some edge cases need care. A question dialog may pop up during the flow, so I answer any JOptionPane with NO_OPTION through TestRepository.answer and interrupt that thread in a finally block. The look and feel must be restored to the saved Metal instance in the same finally, or later tests run under FlatLaf. Since the TagsDialog initializer runs only once per JVM, this test only exercises the theme path if the class has not loaded earlier. With Metal fixed as the source, the outcome no longer depends on load order anyway. The tasks list is captured before the second invokeAndWait, so it refers to objects from the first reopen. The dialogs write through Repository.getInstance(), and the final reopen reads from disk, so what gets checked is what was persisted.

The imports need Person, PersonRole, Tags, TaskCategory, TimeRoundingRule, QuantityType, LookAndFeelManager, TristateCheckBox, collection types and the Swing UIManager and JOptionPane classes. I still need to check that nameField, categoryComboBox, tagsField and addAssignee are reachable from the test's package. I also need to check that NewTaskDialog really derives the name and price from the category.